The CAD layer renderer leaves its canvas state unbalanced after drawing, in both the auto-mileage early-exit path and the normal path. Later drawing on the same canvas can inherit a stale matrix. If drawing throws partway, listeners never hear that rendering finished. The canvas should always be restored, and FINISHED should always be reported.

Today the render method calls canvas.setMatrix (with a given matrix in the auto-mileage branch, with null in the main branch) and then draws. Neither exit undoes that. The early branch calls drawAutoMileageGraph, notifies FINISHED and returns. The main branch runs a long drawing body and notifies FINISHED at the end. There is probably a canvas.save() earlier in the method that should be paired with a restore; I still need to confirm it. Without the restore, the save stack grows on every frame and the matrix leaks into whatever draws next. If anything in the long body throws, the FINISHED notification is skipped as well, so a listener waiting on the renderer state can hang.

I'll add a restore before the early return. I'll wrap the main body in try/finally, so the restore and the FINISHED notification run on both normal completion and exceptions. A try/finally is better than adding a restore before each possible exit, because that long body is hard to audit for every return. One thing to check: if the save happens inside a region that can fail before it runs, an unmatched restore would throw. A test should check that the canvas save count is back to its starting value after rendering, on both paths. It should also check that FINISHED is delivered exactly once, even when drawing throws.